In the directory constraint visitor, the local variable names in two node handlers are misleading. In the two-child handler that builds "(x=y)" filters, the first child is called prop and the second val, but the second child is written on the left of the "=". The comment example "(val=name)" adds to the confusion. In the twiddle handler, exprTwiddle and twiddleString say nothing about their roles. Please rename these so the code reads correctly, without changing the filter strings it produces.

In the two-child handler, the visitor renders child 0 and child 1 to Strings. It strips a leading "property" prefix from child 0 when the string is longer than 8 characters, and then builds "(" + child1 + "=" + child0 + ")". So child 1 ends up on the left of the equals sign, in the attribute position, and child 0 on the right, in the value position. Yet child 0 is named prop and child 1 val, which is backwards against the output. Anyone reading the prefix stripping would think it is applied to the property name. The twiddle handler builds "(" + child1 + "=*" + child0 + "*)". Its existing comment already says b contains a, but the names exprTwiddle and twiddleString hide which child is the attribute and which is the substring.

I rename by role in the output. In the first handler child 0 becomes value and child 1 becomes property, and the comment example becomes "(property=value)". In the twiddle handler child 0 becomes substring and child 1 becomes property. I keep the child indices, the String casts, the prefix check and its bounds, and the order of the StringBuffer appends exactly as they are, so every generated filter stays byte-for-byte the same. Whether the prefix stripping really belongs on the first child is a separate question that still needs a look. This change only makes it visible.

No other code depends on local names. Existing tests on the visitor's output should pass untouched. One worth having asserts that a two-child node and a twiddle node produce the same filter strings as before the renaming.